The daily-report screens need several fixes, and their screen tests must follow. The team list shows only reports that were sent, so a manager cannot see who missed a day or rate that day. The team title's dropdown repeats entries the workbench already offers. A reply to a comment shows up as a new comment instead of under that comment. A report's rating appears under 讨论（n）. The person screen does not name its member. After sending a report, the refreshed list can open scrolled past its newest row. Each behaviour should be fixed and pinned by the tests.

The screen tests lean on a menu helper that taps the team title, takes the latest AlertDialog and clicks the entry with a given word. That dropdown goes away: DailyTeamOtherViewModel loses its menus list, menuLiveData, titleTextOnClick and openMenu, and the arrow icon next to the title. "写日报", "我的日报" and "日报规则" are already reachable from the workbench, so the tests should go that way too. I'll build a WorkBenchViewModel with its assisted factory, giving it the app and the repository, call onCreate, and wait until its two groups have loaded. Then I flatten the label items and run itemOnClick on the one whose appMenuName matches. Writing a report now starts from today's row in the team list, not from a menu.

The team list for a single day now holds the sent reports first and then one row per member who has not sent. The unsent rows read "<name> 未提交日报，点评TA", because todayContent falls back to that text when submitStatus is false. With only a start date of 2024-05-06, the test should expect four rows with employee ids in the order 4, 2, 1, 3. It should also expect that only the first row shows its date head, which pins the one-head-per-day grouping now that the day mixes sent and unsent rows. Asking for 2024-05-07 must still give an empty list. Because the first load now has more rows, I'll add a rows helper that waits until pageList is non-empty and then casts the rows. I'll also wait on the adapter's itemCount before reading the bound heads, since pageList can update before the RecyclerView has bound all four rows.

In the send test, the first row must be dated today and its todayEdit must be visible. Running its callOnClick opens DailySendActivity. After the send, I wait until the first row's submitStatus is true. Then findFirstCompletelyVisibleItemPosition must be 0, so the reload shows the new row with its date and ✎ and is not scrolled past them. A separate test signs in as the manager, finds member 3's missed row, checks todayAdd, and rates the day through onSubmitClick. getDailyStatistics for today must still report "0", so a rating must not count as a sent report. The member tab must then show "张伟: 【极差 (2)】请补交日报".

In the detail view, replying as the other user must keep dataList at three entries. The answer should land in replies of the comment at index 2 and render as "张伟  回复  李娜" with its text; DailyDetailAdapter now fills a nested reply list from replies plus comments. Ratings move above the discussion title, so index 1 is the rated item and index 2 is DiscussTitleViewModel. The evaluated text also has to appear in the team list. The 404 case for sendCommentTeam switches to a real message for an unknown employee "99", so the refusal comes from the unknown member and not from empty content.

openPerson now takes the employee's name, so the person screen's title should read "张伟的日报". I'll count NumberPicker views under the window's decorView to check that the pickers open over their own screens. The member tab's date title should give three wheels, and the person screen's onChooseClick should give two.

The calendar tests carry a race. Each calendar loads the current month first, and that answer can arrive after the one for May 2024 and overwrite it. So I'll wait until dailyDataBean's first date equals YearMonth.now().atDay(1) before calling getMonthData, on both the team calendar and the own calendar. The person test now picks member "2" by id and no longer takes whichever row comes first, since the first rows change with the day.